The binding for the personal-details / billing summary screen no longer lines up with its parent binding class. The parent now exposes the primary action button as `selectProjectButton`, but this binding still refers to it as `payButton`. As a result the module does not build, and the button would not get its styling or click handling.

This binding should work with the parent's current field name. The button's behaviour must stay exactly as it is: its tag is cleared on setup, its colour and background follow the list-empty state, and it reports clicks through the same listener. The aim is a consistent build with no visible change on the screen.

Today this binding extends `BillingSummaryFcfsBinding` and uses `this.payButton` in seven places. The constructor clears its tag. `executeBindings` computes `payButtonTextColor` and `payButtonBackground` from `viewModelListNotEmpty`: white text with `bg_rounded_primary_button_enable` when the list has items, and `tertiaryBlue` with `bg_rounded_primary_button_disable` when it is empty. It applies them under the `0x32000L` dirty mask. Under `0x20000L`, the full rebind that `invalidateAll` triggers from the constructor, it attaches `clickListener3`. The parent class now names that view `selectProjectButton`, so each of these references points at a field that no longer exists.

I could try to restore `payButton` on the parent or add an alias field. However, the other binding classes in the project are moving to the parent-side names in the same way (the affidavit, self-income and data-centers bindings). A second name for the same view would only invite drift. The smallest correct fix is to point every use in this file at `selectProjectButton`, including the `getColorFromResource` and `AppCompatResources.getDrawable` calls, which read their context from the button. I am keeping the local variables `payButtonTextColor` and `payButtonBackground` as they are. They are private to the method, and renaming them adds churn without changing behaviour. The dirty-flag masks, the listener ids and the other views (`cancelButton`, `couponChips`, `priceLayout`, `rbYes`) stay untouched.

One thing I need to confirm is that `selectProjectButton` is the same view as the old `payButton`, with the same layout position, and that it is still a type with `setTextColor`. Otherwise the colour call won't compile, or worse, the styling lands on the wrong control. I also need to check that `clickListener3`'s id still maps to the "pay/proceed" action in `_internalCallbackOnClick`. The button should keep dispatching the same view-model call. Any other code that reads `payButton` through this binding, such as fragments or tests, probably needs the same rename, and I should search for it.

A test should inflate the screen with a view model whose `listEmptyFlag` is true and then false. It should assert that `selectProjectButton` switches between the tertiaryBlue text with the disabled background and the white text with the enabled background. It should also assert that its tag is null after construction, and that clicking it reaches the same handler as before. Beyond that, a clean compile of the module is the main check.